When a swipe-menu list row is created, the view holder is built before the row's own content is inside the layout it receives. So a holder that looks up its child views in its constructor finds nothing, and those fields end up null. Rows in the swipe-menu lists then cannot be bound or clicked properly. Holders should be able to find their content views when they are built, and the swipe menus should still sit on either side of the content.

Right now `onCreateViewHolder` wraps the content view in a FrameLayout `layout` and calls `onCompatCreateViewHolder(layout, viewType)` first. It then adds the left `SwipeMenuView`, then `contentView`, then the right `SwipeMenuView`. At the moment the holder is made, `layout` is empty. Any `findViewById` done in the holder's constructor runs against a layout with no children, so it returns null. That is the bug: the holder only gets the wrapper, and its lookups run too early.

The fix is to add `contentView` to `layout` before creating the holder. The holder is still needed to build both `SwipeMenuView`s, because they take it as an argument, so the menus have to be added after it exists. I could move both menus after the content and stop there, but that changes the child order. The left menu used to be child 0, with content in the middle and the right menu last. Code that handles the swipe probably finds these parts by index, so I keep that order by inserting the left menu at index 0. The right menu is still appended at the end. The content keeps the same layout params, with MATCH_PARENT width and its own height, or WRAP_CONTENT if it has none.

A test should build a row whose holder looks up a child view in its constructor and check that the result is not null. It should also check that the three children of `layout` are in order: left menu, content, right menu. I'll add a short comment saying why the content goes in first, so nobody moves it back.